In the feed layout and load code, several local variables and parameters carry meaningless names such as feedItem2, list1, lastPiv2, str/str2 and i2. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In LayoutHandler's message handling, the loop over the message's collection casts each element to FeedEntry and stores it in feedItem2. It skips anything that is not MEDIA or EXPLORE_STORY, then calls getMedia() and asks the cache for the comments layout using flags derived from whether the media is sponsored. The name feedItem2 suggests a second FeedItem. It is really the FeedEntry wrapping the media, which is easy to confuse with the FeedItem called media declared just after the type check. I'll call it entry. That matches its type, and it sits next to media without clashing.

This is a pure rename, so the type check, the skip, the sponsored flag and the cache call all stay as they are. I'm doing the same kind of cleanup in the feed load callback, the sponsored comment controller and the video autoplay controller, so names like entry, media and position are used the same way across files. The compiler and the existing tests should be enough to confirm nothing else changed.